The library screen has a "Show finished pictures" setting, but no test checks that it actually controls whether finished pictures appear in the library's newest page. A regression could hide finished pictures while the switch is on, or keep showing them after it is turned off, and nobody would notice. I want a test that proves a finished picture stays listed while the setting is on and disappears once it is turned off.

The library fragment probably listens for `SwitchShowCompletedImagesEvent` and rebuilds its pages. That rebuild likely filters entries by two things: the ids in `UserImageHelper.instance.saveFinishedImgId`, and the boolean stored under `"hide_finished_img"` in `KvStore`. That key's name reads backwards from what the test needs. Keeping a finished picture requires the value `true`, and hiding it requires `false`. That matches the setting being "on" by default. I still need to confirm this in the fragment before relying on it, and I'll leave a comment in the test so the naming doesn't mislead the next reader. Only test code changes here.

The test reuses the existing helpers `serve()`, `library()`, `page(library, 0)` and `settle(1500)`. It takes the first id on the newest page and marks it as finished. It first posts the event with the default setting. That pins down that a refresh alone doesn't drop the finished picture. It then sets the flag to `false`, posts again, and asserts the id is gone. `UserImageHelper.instance` is a shared singleton and the `KvStore` value probably outlives a single test. So the finished id is removed and the flag is set back to `true` in a `finally` block, which keeps other tests in the class from seeing a hidden picture or a flipped setting.